The entity base class no longer fits the rest of the battle code. The spatial-index entry type, the burn effect class and the effect-list methods it relies on have been renamed elsewhere, so the class is out of step with them and probably no longer compiles. It needs to be brought back in line so the project builds again. Entity behaviour must not change: setting an entity on fire adds one burn effect or raises the existing one, and effects keep ticking each update.

Right now the entity keeps a QuadItem handle from the spatial index and a protected battleScene field taken from world.owner(). Setting an entity on fire checks hasFireEffect(). If there is none, it adds a new BurnEffect. Otherwise it fetches the first BurnEffect from the effect list and calls refresh(level). update() calls update() on every effect while isBurning() is true, then pushes the new bounds into the index entry. isBurning() tests effectList for null and a size above zero, and hasFireEffect() asks the list whether it contains the burn class. The World and QuadNode code now use SpatialIndex and SpatialEntry instead of QuadConfig and QuadItem, so this class has to follow.

I am keeping this a pure rename and not reworking the burn logic. The entry type becomes SpatialEntry and the effect becomes BurningEffect. The list calls become getAll(...), has(...) and size2(); it is unclear why the size method is named size2, but that is what the list provides. Effects are advanced with tick(), and an existing burn grows through increaseRate(level). I am also renaming the field to scene. material() keeps returning it, so outside callers see no change. Any subclass that reads battleScene directly probably has to change as well, and I still need to check for those.

The getAll(...).get(0) call is only reached when hasFireEffect() is true, so the list is not empty there. Note that the tick loop runs whenever any effect is present, not only a burn. A test should pin down a few things. Setting an entity on fire twice leaves exactly one burning effect, and that effect has been increased. Effects tick only while the list is non-empty. The index bounds still follow the entity after it moves.